Likes on a songbox item are matched by user through the older getUserId2 accessor, while the rest of the app is moving to a single user identity. This makes duplicate detection and removal of a user's like inconsistent. Likes should be keyed on the same user id used everywhere else.

When a like is added, the item currently takes l.getUserId2() as the key and scans this.likes. It sets found if any existing like has a non-null getUserId2() equal to that key. A like whose id is null is always added. Removal walks the list and drops every entry where uid.equals(l.getUserId2()), stepping n back after each removal. Elsewhere the user-id accessors are being unified. LikesLoadCallback, for example, is switching to getUserId and getUserName. If this class alone kept getUserId2, its keying could drift from the ids those callers use.

I'll swap getUserId2 for getUserId in all three places and keep the logic as it is. That means the null check before equals, the "null id is always added" rule, and the decrement after remove all stay. The comment naming the key also needs updating. I should still check whether getUserId2 has any other callers and whether it can go. A test should cover three things: a second like from the same getUserId is not added, two likes with null ids are both kept, and removing a uid takes out every matching entry, including neighbours.